The segment search behind the Speed Results window does not fit the track points it reads. It asks each entry for power, altPower, quality, speed-as-filter, flagged and valueFor, none of which mean anything for a GPS track point. The best-speed windows should integrate the Doppler speed when Doppler is selected and the position speed otherwise. The quality filter should compare satellite counts, the second filter should compare HDOP, and flagged points should still break a window. Without this, the per-track speed results cannot be computed from real recordings.

SegmentFinder slides a window over track.entry(...) and keeps running sums of duration and of an amount. It has three variants: a plain window, one that seeds the sums from segmentArea after a reset, and an hour-window variant with a 5-knot threshold. The amount per entry is either a trapezoid (the mean of entry and entry+1, times duration in seconds), a rectangle (value times duration over 1000), or the stored distance. Entries are skipped when they are flagged or filtered out, and both ends jump past them. All of this is sound, but the field names it reads are power, altPower, quality, speed (as a filter limit) and flagged. TrackPoint does not carry those meanings. From the graphs it carries speed and speedDoppler, and probably satellites, hdop and flags as well.

So the fix is a mapping, not new logic. The usePower branch is really the Doppler branch and should read speedDoppler. The other trapezoid branch should read the position speed. The quality test should be satellites < minQuality. The "speed" filter should be hdop > maxSpeed. The flag check should read flags. The median-style helper that walks until the sum passes half should call the point's value(usePower), which I expect picks Doppler or position speed the same way. I still need to confirm that signature on TrackPoint. The spline-average routine at the end builds differences and sums from power, and should use speedDoppler too.

I could instead add accessors on TrackPoint named power, quality and so on that forward to the real fields. That would keep SegmentFinder untouched, but the misleading vocabulary would then spread into the point class. The point's own names are what the other new code uses: VsDopGraph, DopplerSpeedgraph, and the "Doppler speed" flags in SpeedResultsSource. Using them directly keeps one vocabulary.

I am deliberately not renaming usePower, filterSpeed, maxSpeed or minQuality here. They are parameters that callers pass, and renaming them means touching every call site for no behavioural gain. The awkward fact that maxSpeed holds an HDOP limit is worth a later cleanup.

There are edge cases to keep intact. The trapezoid forms read entry+1, which is why the loops stop one short of the end, or two short in the third loop when it uses the trapezoid. The field swap must not disturb those bounds. The distance path reads distance unchanged. In the hour-window code the add and remove conditions must stay symmetric, now on satellites and hdop, so that whatever was added to amount is removed later with the same test. Otherwise the sums drift. The channel sums through channelValue stay as they are. In the reset branch of the second variant, segmentArea must use the same per-entry step as the loops, so it gets the identical mapping.

A test should build a small Track whose points have known speedDoppler and speed values and durations of 1000 ms. With Doppler, values of 200 and 220 should give a trapezoid step of 210, and with Doppler off the position speed should be integrated instead. A point with nonzero flags, a point whose satellites are below the minimum, and a point whose hdop is above the limit should each split the window when the matching filter is on. They should be ignored when the filter is off. In the hour-window mode, entries below 5 knots must not contribute.